The Example program's main runs a demo for each integrated library (the sample SDK, threads and smart cache, the native ad adapter), but the newly bundled felis library has none. Add a short demo that prints a SHA-1 hash through felis's core utilities and the landscape safe area computed for a pair of display obstruction areas. That way there is a quick runnable check that the library links and behaves from Java.

Right now main calls sampleSdk, threadsAndSmartCache and nativeAdAdapter, and each prints a heading and exercises one library. Felis is written in Kotlin with top-level functions, so from Java I have to call them through their file facades. Those are CryptographyUtilKt.toSha1Hash for the string hash and SafeAreaUtilKt.getSafeArea for the obstruction math. The data types ObstructionArea, DisplaySize and the Orientation enum come in as plain imports. I'll add a felis() method and call it last from main, following the existing pattern of a heading line and then printed results.

I'm keeping to pure functions on purpose. The obstruction providers need an Activity, and the getObstructionAreas of ChainObstructionsProvider and ConfigObstructionsProvider is a suspend function, which is awkward from Java without coroutines. getSafeArea only takes areas, a display size and an orientation. For the input I pick two opaque rectangles on a 2340 by 1080 display, one a strip along one edge and one a band near the opposite side, and ask for the LANDSCAPE result.

ObstructionArea is documented as portrait pixels, so whether 2340x1080 is the right display-size shape for landscape probably depends on how getSafeArea rotates its input. I should check that before trusting the printed insets. Since ObstructionArea and SafeArea are data classes, their toString output keeps the printout readable. The expected values for the hash and the safe-area insets belong in the felis unit tests rather than in this demo.